The public SharedLinks interface declares its reactive return types with opaque names, k_2 and u_2 from package nb. That makes the API hard to read. Callers also cannot tell that they get ordinary RxJava streams. The interface should expose the standard RxJava types, Observable and Single, for the collaborator and shared-link list observables and for getCollaborator. It should do this in line with the other interfaces in the module that are moving the same way.

SharedLinks returns u_2<CollaboratorItem> from getCollaborator. It returns k_2<List<SharedLinkItem>> and k_2<List<Collaborator>> from the two list-observable methods. From how they are used, u_2 probably behaves as a Single and k_2 as an Observable, but the names say nothing about that. The implementing class, the network repository and the timeline and albums interfaces are switching to io.reactivex Single, Observable, Maybe and Completable. This interface has to match, or overrides such as createCollaboratorListObservable in SharedLinksImpl stop compiling. I only swap the two imports and the three return types. Method names, parameters and the f_2 flow type stay as they are, and so does the Flow-based createSharedLinkItemListFlow.

One thing still needs a check. SharedLinksImpl still builds getCollaborator with u.f and still imports nb.u, so whatever it returns has to be a real Single. Otherwise the override only type-checks by accident. Consumers of these three methods probably also refer to k_2 or u_2 and need updating. A test should subscribe to getCollaborator as a Single and to createSharedLinkItemListObservable as an Observable. It should then check that emissions and the session-error behaviour are unchanged.